The clipboard manager is reached through three or four different accessor names depending on where you look: getClipManager on the editor, getClipboard on the app or document, and getClipboardManager on other contexts. They all return the same clipboard object, but the mix makes calls hard to search for and easy to get wrong. I want every caller, starting with the presentation paste-special dialog, to use one agreed accessor name, with no change in how pasting, linking or the clipboard warnings behave. The dialog's label-shortening helper should likewise be called under its current name.

This dialog gets at the clipboard only through editor.getClipManager(). It calls it when it first snapshots whether the content came from the system clipboard (fromSystem). It calls it again after closing on confirm and in the radio-group selected handler, where a switch of the clipboard source to the system clipboard since opening shows the "w11111" warning. The format-list logic uses it too: it reads the clip item and its ClipAssistant values 2 and 3, works out the system image type and the copy shape type, tests for a single copied link range or slide, and checks whether the clip can be pasted as a work table. None of that logic is the problem. The problem is the name it goes through.

In other places the same object is reached as getClipboard(), getClipboardManager() or getClipManager(), depending on the class. The clipboard handler service, the texture panels, the sheet edit handler and the sheet paste-special dialog are all being moved to getClipBoard(), so this dialog has to follow. If it kept getClipManager it would stop compiling once that accessor is gone, or leave one more stray spelling behind. I am treating this as a pure rename. Every call keeps its receiver, its arguments and its position in the control flow.

I could leave getClipManager as a delegating alias and switch callers over time. But having several names for one thing is exactly the complaint, and an alias keeps it alive. A single sweep across all callers is cheaper to review than a deprecation period, because each edit is mechanical. In the same pass the label truncation moves from DlgUtility.truncateText to DlgUtility.fitText. That is probably the same helper under its current name, and it still takes the source name, the font metrics and dialogWidth minus ToolbarLayout.PASTE_SOURCE_INSET. I still need to confirm that fitText has the same shortening behaviour, so that long source names do not widen the "源:" label.

Edge cases stay as they are, and I must not disturb them. getClip(editor) is still called twice in the assistant check, once for the null test and once to fetch the assistant. The paste branch still guards item == null before reading TEXT_DATAFLAVOR and STRINGREADER_FLAVOR. getSystemImageType and getCopyShapeType are still passed a possibly null item, just as now. The fromSystem comparison still compares the snapshot taken in the constructor with a fresh query, so the behaviour when the source changes mid-dialog is unchanged.

Beyond the files already being converted, I need to search the whole project for getClipManager, getClipboardManager and the lower-case getClipboard used as a manager accessor. That includes the isOwner field access in the handler, which now goes through getClipBoard() as well. I also need to check that the owning classes expose getClipBoard with the same return type, because several of these call sites chain directly into getClip, getClipItem, addClip, dataChanged and saveToSysClipboard. The old truncateText name needs the same search.

For testing, the main guard is that the project builds with no remaining references to the old names. Beyond that, a test on this dialog should check three things. First, opening it with an internal clip and then putting system content on the clipboard still triggers the "w11111" warning on confirm and on radio selection. Second, a clip whose assistant reports 1 for values 2 and 3 still produces the reduced list with index 0 selected. Third, a copied single slide or link range still lists the same format names as before.